The settings sign-out helpers, the settings view model, the suspend dispatcher class and the More screen all build loading states through nested access on LoadingStateForUserValidation, such as LOADING, SUCCESS, FAILURE and START. Those variants are now declared in the util package as standalone types, so these references no longer match what is declared. Every place that emits or starts a state should build it from the variant types that exist now. The flows must emit exactly the same states in the same order as before, so the logout, add, switch and remove user loaders keep behaving as they do today.

Today several helpers here call something like LoadingStateForUserValidation.LOADING(null) or SUCCESS(null) and emit the result into logoutFlow, removeUserFlow, switchUserFlow or addUserFlow on SettingsViewModel. signOutAddSwitchRemoveSuccess emits SUCCESS into addUserFlow, switchUserFlow and removeUserFlow, in that order, each emit finishing before the next. The state variants are no longer reached through the parent type. They sit in the util package as standalone declarations whose names contain a dollar sign. Why they carry that form is unclear, but it is the name the code has to use, so every call site needs retargeting.

I import the variant types by name, with backticks because of the dollar sign, and call their constructors directly with null. I keep the import of the parent LoadingStateForUserValidation, since the flows are probably still typed against it. Another option is a typealias or a small factory on the parent so callers can keep the dotted form. That would add an indirection that would have to be kept in step with the declarations. Direct imports also keep each file's dependency visible. SettingsViewModel also called LOADING() with no argument. I pass null explicitly everywhere, because the standalone constructors probably have no default, and consistent call sites are easier to check.

The same change is needed in SettingsViewModel for its launched LOADING and SUCCESS emits. It is needed in SettingsViewModel1 for its LOADING, SUCCESS and FAILURE branches, including the else branch, and in MoreScreen, where START(null) is the initial value for collectAsState. I still need to check whether the util file or anything else, such as the composable checks that compare against LOADING, refers to these variants in the old form. A single missed reference will not compile.

Behaviour should not change. The same flows get the same state kinds in the same order, with the same payload of null. A test should collect addUserFlow, switchUserFlow and removeUserFlow after signOutAddSwitchRemoveSuccess and assert that each ends at the SUCCESS type. It should also assert that signOutLoggingOut and signOutSwitchUserLoading emit the LOADING type, and that MoreScreen's initial value is the START type, so no loader shows before a flow reports LOADING.